The second manual-appeal screen, and the contract and other screens that share its network types, refer to RxJava and OkHttp through short names like `io.reactivex.n`, `okhttp3.d0`, `okhttp3.b0` and `MediaType.b`. Those names are unclear. They probably don't match the libraries' published API, so the code is hard to read and hard to build against. Please make these screens and their contracts use the libraries' ordinary public type and factory names. Every upload, both submit callbacks and lifecycle binding must behave exactly as they do today, including the multipart field layout the server expects.

Today the activity's view methods `GetUpCallTjSuccess` and `GetUpEmailTjSuccess` take a `d0`. `bindLifecycle` returns an `n<T, T>`. `setTuData` builds its parts with `RequestBody.create(MediaType.b(...), ...)`. The `RequestBody` and `MediaType` imports are already the plain OkHttp names, so this file mixes readable and unclear names. The contract interface declares the same callbacks with `d0`, `bindLifecycle` with `n`, and the presenter methods with `b0`. I read these as the response body, the observable transformer and the request body. I'll switch them to `ResponseBody`, `ObservableTransformer` and `RequestBody`, and swap `MediaType.b` for `MediaType.parse`.

The view's signatures must match the contract, so the two change together. Changing only the activity would break the `@Override`s. The same names appear in other screens built on this pattern, such as the case-adding and enterprise-certification activities, and their contracts need the same treatment. The presenter implementations and any shared API service interface probably use these names too and still need a look. I'll leave behaviour alone. The success handlers still set `SpManager` call or mail status to "1" and open `ManualAppealCompleteActivity` with type "call" or "email". `bindLifecycle` still returns `bindToLifecycle()`. The `h.b.a.f` import is outside this task, so I won't touch it.

The multipart upload is the fragile part. The map key `file";filename="<name>` deliberately closes the name quote to inject the filename, and the "watermarkType" part is plain text "2". I'll keep the key string and content types character for character and change only the factory call. A test should build the map in `setTuData` and check that it holds exactly those two keys, with "multipart/form-data" and "text/plain" media types. It should also check that each success callback records status "1" and launches the completion screen with the right type extra.